When one change action in a batch can't be resolved during field mapping, the whole mapping pass stops early. Beans for every later action are left unmapped. Only that action's beans should be marked failed, and the rest should still be mapped. Also, newly mapped history rows should appear in each bean's entity record.

Right now the mapping loop in PersonParamsUtils walks the action ids. When an action's mapped bean can't be found, it logs the error and calls setPerChgBizInfoNewFail on that action's beans, then returns. That return leaves the method entirely, so every action after it in the iteration is skipped without being marked failed or mapped. That is the bug. Changing return to continue keeps the failure scoped to the one action, which is what the nearby fail-marking code already intends. A test should pin this down: set up one missing action next to a properly mapped one and check that only the missing action's beans fail while the other is mapped, whatever the order.

Separately, in the branch that builds a new history object (the newHis with a fresh id that setFieldMapping fills), nothing records that row on the bean. I plan to call setEntityRecord for targetNum with ChgRecordEntryDto.formatNewRecord, passing the id, FLOW_UNRELATED and newHis, so downstream persistence probably sees it. The test should assert the record is present.